The voice room audience screen shows its toasts in two ways. Some messages use the project's own toast helper, and others use an unclear single-letter helper class named `i`. This includes the "暂无权限!" message on the seat click listener. All these messages should go through the project's own toast utility, so they look and behave the same.

Right now this click listener checks `getRoomrole()`. If it is 2 or 1, it calls `i.u("暂无权限!")` and returns. Otherwise it goes on to read the `SeatBean` at `position`. The `i` class has an opaque name and overlaps with the project's `ToastUtils`, which the sibling listeners already partly use. The kick listener mixes `ToastUtils.show` with `i.u`, and the seat-request listener uses `i.v`. I want every toast in these listeners to use `ToastUtils.showToast`.

Here I swap the `i` import for `com.torteren.secondmoveliveproject.utils.ToastUtils` and call `showToast` with the same text. The role condition and the early return stay exactly as they are. The same swap applies in the `$25` and `$17$2` listeners. The other files that change probably need the same replacement, and I still need to check whether `i` has any callers left. A test should pin down two things. Roomrole 1 or 2 shows "暂无权限!" and never reaches the seat lookup. Any other role continues past the check.